The per-key segment recording code is harder to read than it should be. It casts a map's entry set to a type it already has, adds a cast to values that are already strings, and calls the map key `type` even though it is just a report key. I want it cleaned up so it reads plainly, with exactly the same recorded output.

Right now the loop in SegmentRecord takes `ReportConfig.reportData.entrySet()`, casts it to `Set<Map.Entry<String, String>>` in a separate local, and then casts `entry.getValue()` to `String`. Both casts are probably redundant, because `reportData` seems to be declared with String keys and values already. The loop variable `type` suggests a category, but it is the report key used both for `valuesByKey` and for `ReportConfig.consumeKey`. I'll iterate `entrySet()` directly, drop the value cast and the now-unused `Set` import, and rename `type` to `key`. I'll keep the `(String)` cast on `valuesByKey.get`, since that map's declared type probably doesn't give a String back. I need to confirm `reportData`'s declaration so the uncast loop still compiles cleanly. This fits the same readability pass over the other classes: clearer parameter names, named constants in place of literals, and inlined one-use locals.

Behaviour must stay the same. The loop still visits every entry, including keys that other code puts in. It still builds the pipe-separated record that keeps each position aligned to its frame, and it still calls `consumeKey` once per key in the same order. A test should check that a key first seen on the third frame records "||value". It should also check that existing keys append "|value" and that the resulting strings match the current output for a fixed sequence of frames.